When two different messages are toasted within a second of each other, such as a login error followed by a captcha failure, the user should see the later one, since it reflects the latest outcome. Today the later message is probably lost, which hides the real error.

ToastUtils.showToast probably guards against repeats while a short toast is still on screen, and that guard ends up keeping the first message and dropping a different one that follows. In the wallet flow, "手机号或验证码有误" and then "获取验证码失败" can arrive back to back, and the user is left reading a stale answer. I want the newest text to win rather than adding a second toast queued behind the first. Whether an identical repeated message still needs to be throttled is something I still need to check in ToastUtils.

The wallet test already checks "请输入4位验证码" through lastToast(), so I extend it there. Right after that, I call showToast twice with different texts, with no run in between, and assert that lastToast() is the second one. Other tests covering failure paths, such as the monster-list refresh in the catch game, change alongside this.